Customers can pick photos of the job on the booking form (for example, a leaking sink), and those photos appear in the form's photo strip. Once the order is placed, though, the photos are dropped. They never reach the order, so the provider and the order details screen never see them. When a booking succeeds, every photo the customer attached should be uploaded to the new order. The photos should be numbered from 1 upward, in the same way that photos added later from the order details screen are numbered, so that the order's first image matches the first photo picked.

Today the maid-service booking flow's picker result, request code 120, only builds an ImageAddingRecyclerviewAdapter from the returned list for display. Nothing keeps the paths, so the booking data saved to preferences has no trace of the photos. BookingReviewFragment then places the order along two success paths: a plain one, and one that also applies a promo code. Each path stores the returned id in orderID and shows the success dialog, but nothing in either sends images.

The order must exist before a photo can be attached, so the upload has to happen after the order id comes back. I'll carry the picked paths through BookingRequiedDatas, since that object already travels from the form to the review screen through the app preference. The form fragment needs to keep the list and set it in both places where it saves booking details. In the review fragment, I'll add a helper that runs right after orderID is set on both success branches. I won't fold it into one branch, because the promo path would silently skip photos. The helper loops over the paths and calls the existing uploadImage endpoint once per file. It sends the file as a multipart "image" part, a "0" flag, the order id, and the index plus one as the slot, because that matches how the order details screen numbers its uploads. The calls are fire-and-forget so the success dialog is not held up. A failed upload is left silent, which is acceptable for now.

There are edge cases to handle. The list is null for bookings saved before this field existed, so the loop guards against null. If the user picks again, the new result replaces the old list rather than appending to it.

A test should go through the full flow. It picks a temp file through the photo strip, places a cash booking, and waits until the server order has image1 whose value ends with the file name. The upload is asynchronous, so the test has to poll for it rather than assert immediately.